The room tag builder for the hotel room list no longer fits the tag model it fills. The tag collection, the tag style object and their fields are now used as plain properties with non-null tag elements, while the builder still calls old setters and builds a list of nullable tags. The builder should work against the current model API and keep the exact same output: the disabled look for unbookable rooms, multi-line layout, the room-name tag's 12.0 size and grey colours, and the grey backgrounds on unbookable rooms. Without this, the room tags cannot be built.

The builder object creates a HotelTagsEntity and fills its tags with an ArrayList of nullable HotelTagEntity. It then adds the limited-time-cancel and market tags and marks the entity with setter-style calls, isDisabledStyle and setMultipleLine(true). The room-name tag sets its style's font size and colour through setFontSize and setColor. The background helper uses setBackgroundColor, setSubBackgroundColor and getBackgroundColor. The tags entity and the style entity probably now expose these values as Kotlin properties named disabledStyle, multipleLine, fontSize, color, backgroundColor and subBackgroundColor, with a tags list whose elements are non-null. That is why the old calls no longer match. I still need to check those classes to confirm the exact names and types.

I am fixing this at the call sites in the builder. The alternative is to keep Java-style setters on the models as compatibility shims, but that would leave two ways to write the same field. I only touch what changed. The HotelTagEntity calls in the same file, such as setTitle, setStyleEntity, getStyleEntity, setIconWidth and setIconHeight, keep their current form. The ASMUtils early-return path also stays as it is. The new list is typed as ArrayList<HotelTagEntity>. The lists built by the helpers are already List<HotelTagEntity>, so addAll still fits without any null filtering.

The logic stays identical. The disabled style is true only when roomInfo is present and not generally bookable. multipleLine is always true. The room-name colour is "666666" for a bookable room and "BBBBBB" otherwise, and that includes a missing room. In the background helper, an unbookable room gets "#BBBBBB" for both the background and the sub-background. A bookable room keeps its current background colour, and its sub-background is set from that same background colour, just as before. Converting the helper's calls into property assignments only changes how the values are written, not which values are chosen.

Other Kotlin callers of these model classes probably need the same treatment, and I should search for them. A test should pin down the following. The built entity holds the expected tags. disabledStyle is true for an unbookable room and false for a bookable or null room. multipleLine is true. The room-name tag has fontSize "12.0" and the right colour for each case. Unbookable rooms end up with "#BBBBBB" in both background fields, while bookable rooms keep their original background colour.